The add/edit birthday screen talks to the ad view, the image loader and the snackbar through short, unclear names such as `d_2.a_2().a()`, `.a(adRequest)`, `b.a(imgImg).b()…` and `.j()`, instead of the libraries' documented calls. Nobody can tell from the code what these calls do, and they will likely break when the ad, image or material libraries are upgraded. The screen should use the normal public API of each library and behave exactly as it does today: the banner ad loads, the saved photo shows with the default user icon as placeholder, and the save messages appear.

Today `AddBirthdayFragment` does three library-facing things through names I can't read. In `onCreateView` it builds an ad request as `d_2.a_2().a()` and passes it to the `AdView` found at `birthdayfrag_adView` through `.a(adRequest)`. When an existing birthday is loaded, it fills `img_pic` through a chain on `b` that starts from `imgImg`, hands over `info.photo`, and passes `R.drawable.icon_user`. In the save handler, each branch builds a `Snackbar` with "Birthday Saved !!!" or "Fill all the fields !!!" and ends with `setAction("Action", null).j()`. None of these names tell me what they do, and two imports (`a.c.a.b`, `a.d.b.b.a.d_2`) exist only to support them.

I read them as the ordinary library calls. The ad chain builds a request with `AdRequest.Builder().build()` and loads it on the `AdView` with `loadAd`. The image chain is a Glide load: `Glide.with(imgImg).asBitmap().load(info.photo).placeholder(R.drawable.icon_user).into(...)`. The trailing `.j()` on the snackbar is `show()`. I'll use the documented forms directly and drop the two odd imports in favour of `com.bumptech.glide.Glide` and `com.google.android.gms.ads.AdRequest`. The settings and clear-database screens are getting the same treatment at the same time, with their native-ad setup moving to `AdLoader.Builder`. So calling the library API straight from the fragment keeps this screen in line with them. I won't add a shared ad helper here, since nothing else in this file would use it.

Behaviour has to stay the same. I keep `asBitmap()` so Glide still decodes to a bitmap. I keep the `icon_user` placeholder so an empty or missing photo still shows the default icon. The load target is still found again with `findViewById(R.id.img_pic)`; that is the same view as `imgImg`, so passing either one works. I leave it alone to keep the change narrow. The message texts, `Snackbar.LENGTH_LONG`, the "Action" label with a null listener, and the nested field checks all stay as they are. Only the final call on each of the snackbars changes.

Other files need the same care: any other fragment or activity still using the same short-named calls, and the ad and Glide dependencies in the build, which I'll need to check so these classes resolve. The `ResourceIds` and `FragmentUtils` package paths are also being updated in the settings screens. So I should confirm nothing in this file depends on the old paths.

A test should pin down four things. Opening the add screen inflates the fragment and loads a request into `birthdayfrag_adView` without crashing. Editing an existing entry puts the stored photo into `img_pic`, and shows `icon_user` when there is no photo. Saving with a missing field shows "Fill all the fields !!!". A valid save shows "Birthday Saved !!!" and then returns to the list.